DoctorVertigoActivity's static helpers for entering and leaving full-screen video are named differently from the WebChromeClient callbacks they serve and the instance methods they forward to. This makes the handoff harder to follow. The helper names should match the custom-view vocabulary used throughout.

Right now VideoChromeClient hands the WebView's full-screen view and its CustomViewCallback to DoctorVertigoActivity.showFullscreen, and calls DoctorVertigoActivity.hideFullscreen when the WebView leaves full screen. Both static helpers only forward to the activity's instance methods showCustomView and hideCustomView. The "fullscreen" names are a second vocabulary sitting on top of WebChromeClient's own custom-view terms. So I am renaming the statics to showCustomView and hideCustomView. A static method sharing a name with an instance method is fine here, because the static versions take the activity as an extra first parameter and the overloads stay distinct.

Both switch branches in VideoChromeClient call the same helper. Case 0 and the default path each need the new names, and their behavior stays identical. Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should check that entering full screen reaches the activity's showCustomView with the same view and callback, and that exiting reaches hideCustomView.